Every view model built on ToolbarViewModel has to cast `repository` to the app's own Repository before it can read fields like isSingMode, unit, devices or curAirModel. The casts are noisy and can fail at runtime. The repository should be usable with its real type directly, with no cast.

Right now SettingViewModel reads isSingMode and unit through `(repository as Repository)`. That means the inherited `repository` property is declared as some base or generic type, and each subclass narrows it by hand. The same pattern repeats across the weigh, airplane and gps modules: DevicesViewModel, UnitViewModel, AngleViewModel, DevicesActivity and others. Each cast is an unchecked assumption that will throw if the type ever differs. Each also forces an extra import of the data.Repository class. The better fix is to give `repository` the concrete Repository type where ToolbarViewModel, or the base view model it extends, exposes it, probably through a type parameter or an override. That is cleaner than adding a helper accessor in each subclass, which would just move the cast somewhere else.

Once the type is right, every call site drops its cast and the now-unused import. Behaviour has to stay identical. In this file, languageVisible is still VISIBLE only when isSingMode is true and GONE otherwise, and `Constants.Units[repository.unit]` still depends on unit being a valid index. The cast-free code has to compile in all three modules. A quick check that the settings screen shows the language row only in single mode confirms nothing changed.